The reporting shortcut methods take parameters named arg0 and arg1, so callers can't tell which int is the reported value and which is the count without reading AdReporter.report. Give them meaningful names so the helpers read clearly at call sites and in IDE hints.

LogShortcuts has three static helpers: reportWithListener, reportValues and reportCount. Each forwards to AdReporter.report with a null in the second slot. Their int parameters are called arg0 and arg1, which says nothing about their role. reportCount makes the mapping visible. It passes null for the first int and puts its single argument in the next slot. So that slot is the count, and the one before it is a value. I'm naming them value and count to match, and renaming the EventParams argument to params. This keeps the vocabulary consistent with the sibling reporting helpers I'm touching, such as MessageSender's sendEvent methods.

This is purely a rename. Signatures, types, argument order and the forwarded call stay identical, so no caller needs editing and behavior can't change. I'm not changing the argument order or introducing wrapper types, because that would ripple into callers. No new test is warranted. Existing reporting tests, if any, should pass unchanged, and a compile check is sufficient.